The click listener on the shape menu items has a meaningless numbered name, `itemClickListener2`, which hides its purpose. The shape menu's listener needs a descriptive name so readers can tell what it handles. This is a pure readability cleanup, and behaviour must not change.

In ShapeToolMenu, `buildMenu` creates a TextView for each shape, sets its background and tag from the index, and attaches `itemClickListener2`. That listener is a field initializer, so it is already set when `buildMenu` runs after construction, and its `onClick` reads the position from the view's tag. The trailing "2" says nothing about the listener's role. That is the whole problem: the logic works, but the name misleads anyone reading it. Other files in the same effort get similar treatment, such as `obj2` becoming `fileEntity` and `bina` becoming `mergeParams`.

I'll rename the field to `shapeClickListener`, update the one place that attaches it, and update the comment that mentions it by name. I'll keep it as a field initializer rather than moving it into the constructor, because the existing comment depends on that initialization order. I still need to search the class for any other references. No new test is needed. Any existing check that tapping a shape item reports the right position should still pass unchanged.